Dialogs across the app guard their buttons against rapid repeat taps, but they do it through different helpers. Some use ThrottleClickListener from com.hb.zhiwenshouji.utils, and others use util.SafeClickListener. The invitation-code dialog still relies on the old utils throttle helper. All dialogs should share one click-guard helper from the app's own utility package, so that repeat-tap behaviour is consistent and is maintained in one place.

In InvitationCodeDialog, onCreate wires ivClose, tvCancel and tvConfirm through ThrottleClickListener wrappers around onCloseClick, onCancelClick and onConfirmClick. The same pattern appears in TransferSuccessDialog and DeleteVideoHintDialog. BatchEditPhoneNameDialog uses SafeClickListener instead. The other dialogs are moving to app.util.DebounceClickListener, so this one should match. That gives one guard instead of two or three that behave slightly differently.

The constructor should accept the same method references, which keeps the swap to the import line and the three call sites. The handlers and the order they are wired in stay as they are. I should still confirm that DebounceClickListener takes a View.OnClickListener-style argument and check its timing semantics. A true debounce that fires on the trailing edge would delay dismissal, unlike a throttle that acts on the first tap. If that is how it works, the dialog could also be dismissed before the click fires. A test should check that one tap on confirm calls onConfirmClick once, that a quick double tap calls it only once, and that close and cancel still dismiss the dialog.